Our Robolectric tests start the app's real main activity just to have a live activity and window around. They should run on a test-only activity instead, so they stop depending on the production activity's startup behaviour. The dialog test for 信息框2 should follow the same pattern.

Right now every Robolectric test calls Robolectric.buildActivity(mainActivity.class).setup() to host dialogs, windows and components. In this file, the 信息框2 test presses BUTTON_NEGATIVE and expects index 1. mainActivity is probably the entry point the real app uses, so whatever it does on create or setup becomes part of every test. That couples unrelated tests to production wiring. I'd rather hand the tests a small activity of their own, kept under the test sources. It should be a subclass of mainActivity, because several tests store the result in a mainActivity variable and rely on the runtime seeing that type.

Subclassing is better than changing mainActivity to be test-friendly, because production behaviour stays as it is. The swap is mechanical and touches every test that builds the activity. Files that still declare a mainActivity variable keep that import alongside the new one. The new activity probably also needs registering wherever Robolectric resolves activities; that still needs a look. The tests themselves stay the same. For example, 信息框2 should still return 1 for the negative button, which shows the dialog plumbing works under the new host.